PasswordClickListener accepts its owner as a plain Object, and the class comment warns that the owner has to be a PasswordDialog because every click branch casts it. The compiler does not enforce this. If any other object is passed in, the code still builds and only fails with a cast error when a button is tapped. The listener's constructor and its public owner field should accept only a PasswordDialog, so that a wrong owner fails at compile time. The click behaviour should stay exactly as it is now. The matching rename listener needs the same treatment.

Right now the listener keeps `owner` as an `Object`, and `onClick` casts it to `PasswordDialog` each time it uses it. On index 0 it reads the binding, pulls the text out of `tiedRename`, and checks whether it is blank. If it is blank, it shows `tvError` with `can_t_be_left_blank`. Otherwise it calls `onNext` with the input and dismisses. On index 1 it calls `onCancel` and dismisses. Any other index throws. All the dialog-specific code sits behind those casts. The only thing guaranteeing the cast is valid is the doc comment.

The root problem is that the constructor signature `(int, Object)` is too loose for how the class is used. I could put an `instanceof` check in the constructor, or a single cast at the top of `onClick`. Both still let a mistake through the compiler. Declaring the field and the constructor parameter as `PasswordDialog` costs nothing and removes every cast. I'm also renaming the parameter from `item` to `owner` so it matches the field. Once the cast is gone, the comment's warning about it no longer applies, so I'll cut it down to what the class does.

I'm making the same change to `RenameClickListener`, which has the identical pattern with `RenameDialog`. Its Save path also compares the input with `fileInfo.fileName`. That comparison only needs its cast removed; it should otherwise stay as it is. Because the field is public and its type narrows, anything that reads `owner` or constructs these listeners has to compile against the new types. Callers probably already pass the dialog itself, likely as `this`. I still need to check each construction site to confirm none of them passes something else. If one does, it now fails at compile time, which is exactly what I want.

Behaviour should not change. A test should confirm that index 0 with blank input leaves the dialog open, shows the error view with the blank-input message, and does not call `onNext`. With non-blank input it should call `onNext` with the input and dismiss. Index 1 should call `onCancel` and dismiss. An unexpected index should still throw. The type change itself needs no runtime test, because compiling the call sites verifies it.